Several spots in the activities still use raw magic numbers where the Android SDK provides named constants. These include the API-level check before building a share URI, the transparent drawing-cache background colour, and the result code passed to setResult. They make the code harder to read and force comments to explain the numbers. Each should say what it means through a named constant, with no change in behaviour.

In WorkAroundActivity the share path picks between FileProvider.getUriForFile and Uri.fromFile by comparing Build.VERSION.SDK_INT against the bare literal 24. That is the Nougat boundary, so Build.VERSION_CODES.N says the same thing and makes the reason for the FileProvider branch obvious. The drawing-cache setup sets the background colour of both the view and the image to 0x00000000, which is just Color.TRANSPARENT. Switching to the constant needs the android.graphics.Color import. The comment below it already talks about the transparent colour, and the constant now matches it. The saved values in color and color1 and the restore logic stay as they are.

PhotoCollectionActivity has the same habit. It calls setResult with -1 and carries a comment explaining that -1 is RESULT_OK, so I use RESULT_OK and drop that part of the comment. I keep the note about non-Photo items leaving the caller with RESULT_CANCELED. Every replacement has an identical value, so the comparison, colour and result code are unchanged and there is nothing new to test. At most, an existing share or photo-pick flow should still behave as before.